The test comments in the account and wallet suites point at job numbers such as J1–J11 and J22–J29, and at tags like S16, S19 and S20. Those labels mean nothing to someone reading the tests on their own, because nothing in the tests explains them. Every class and method comment should say in plain words what job or branch it covers, with the codes gone. A reader should be able to see what each test is about without a lookup table. The test bodies, names and assertions stay as they are.

Right now each test in AccountTest carries a one-line comment that starts with a job code. Examples are "J1: permission dialog…", "J2 branches: …", "J5 branch (the orphan copy Go_forgot2): …" and the combined "J8 …, J10 … and J9 …". The class javadoc also says "jobs J1-J11". WalletTest does the same in its javadocs, with J22–J29 in the class comment and J23, J24, J26, J28 and J29 on methods. A few of those also carry S-codes in parentheses, such as (S20), (S19) and (S16). The codes refer to a numbering that lives outside the tests. Someone reading the file has no way to decode them, and the codes go stale once that numbering drifts.

In most comments the text after the code already describes the test well, so usually I only need to drop the prefix and capitalise the first word. Where a comment says "J2 branches" or "J4 branch", dropping the code would leave the word "branches" with nothing to refer to. So I name the job in words instead: "Login branches", "Register branch", "Reset branch", "Trade password branch". I take those names from the neighbouring main-path test, such as loginRefused next to loginOpensMainAndItsFourTabs.

The combined comment on bindPhoneAboutHotlineAndLogout needs the most care. Its codes carried the meaning, since J8 was the bound phone, J10 about/agreement/hotline and J9 logout. I rewrite it as prose: the bound phone (no server call in the app), about, agreement and hotline, and logging out to the login screen. That keeps everything the test checks, and it matches the method name.

In the J1 update test the comment also mentions "issue 5", which points at outside tracking in the same way. I drop it and keep the statement that UpdataUtil offers the update when the server's version is newer and installs the download. In WalletTest the S-tags go as well. The sentences read fine without them: "reaches the transfer screen", "the held count follows the server", and "the bank goes out as bankName and the branch as bankSubName". The class comment becomes a plain list of the wallet jobs. The same cleanup probably applies to the other test classes that number jobs J12–J21 and so on, so I should search for "J[0-9]" and "(S[0-9]" across the test sources and treat them the same way.

I could have kept the codes and added a legend comment at the top of each class. That would still tie the tests to an outside scheme and duplicate it in several places. Plain descriptions make each comment stand on its own, and since the method names already say what is tested, I keep the descriptions short.

No behaviour changes. Imports, test names, bodies and assertions all stay as they are, so the only check is that the suite still compiles and runs the same tests with the same results. I also want a final search to confirm that no J-number or S-number is left in a comment in any test file.